The evaluator cache in the data engine still refers to the old names: AreaPair2 and its nested GroupAreaPair, plus the ReportProcessor nested types (ViewStateType, GroupEvaluator, ObjectFormulas) and ReportProcessor itself. Elsewhere in the project, the evaluators it builds (GroupedCrosstabRowset, AlternateValueGrid) and other report-definition code are moving to SectionLayout and EvaluationContext. Until this class follows, its creation paths and side-effect checks use types that no longer line up with the constructors they call, so the data engine cannot build as one. Update this class to the new types and keep its behaviour unchanged.

EvaluatorCache has two methods with the same long parameter list, getOrCreate and create. They take a view state, an EvaluationScope.Level, a flag, the group section, a view-state-type object, the formula map, a group evaluator and the processor. create returns a BaseEvaluator when there are no plans. When there are plans, canReuse picks GroupedCrosstabRowset or AlternateValueGrid. Further down, the class walks the area pairs of the report definition view. It casts some of them to a group area pair to compare condition fields and sort directions. It scans the header and footer areas of later pairs for formula side effects. Then it looks up per-section formula bundles in the map.

The trouble is that all of this is still typed against AreaPair2 and the ReportProcessor nested classes. The evaluator constructors now take an EvaluationScope.Level, an EvaluationContext.RowIterator, an EvaluationContext.RowListing and an EvaluationContext. The report-definition callers now cast getAreaPair results to SectionLayout.GroupAreaPair. So this class's parameters and casts no longer match what it calls or what it receives.

I'll keep this to a rename. Three of the last four parameters of getOrCreate and create become EvaluationContext.RowIterator, EvaluationContext.RowListing and EvaluationContext. The import moves from AreaPair2 to SectionLayout. The cast in the group-comparison loop becomes SectionLayout.GroupAreaPair. The local in the side-effect scan becomes a plain SectionLayout, since it only needs getHeaderArea and getFooterArea. The map lookup in hasSideEffects casts to EvaluationContext.ObjectFormulas, and I assume that class still exposes a formulas collection; I need to confirm that field survives. I'm keeping the existing parameter names, vstype, groupeval and processor, even though they now misdescribe their types. Renaming them would widen the edit for no functional gain. The doc comment on getOrCreate already talks about a "view state type" being updated on a hit. That wording still describes the role, so it can stay.

There are some edge cases to check. The group-area cast assumes every pair between i + 1 + group and lastIndex is a group pair. That held for AreaPair2, and I should make sure getAreaPair's return type now really is SectionLayout or a subclass, so both the cast and the plain assignment compile. The cache-hit logic that updates only the view state type should keep working as long as whatever field it writes is also retyped to EvaluationContext.RowIterator. I still need to check how that field is declared elsewhere in this class. hasSideEffects also assumes every section key in an area has an entry in the map. A missing entry would already throw, and I'm not touching that.

Other callers of getOrCreate, probably in the report processor or its successor, must now pass EvaluationContext instances, and they need a look. For testing, I'd pin down the behaviour that must not change. With no plans, a BaseEvaluator comes back. Two calls with the same key return the same cached instance, and the second call only refreshes the row-iterator argument. Mismatched condition fields or sort directions on a later group pair block reuse. A formula side effect in a later header or footer area forces a fresh evaluator instead of a shared one.